The popup code is hard to read. The collect-success popup takes parameters named status and isVideo, but they decide whether the album tip shows, which seems to depend on how many albums exist and whether a new album was just made. Other popups and the note browsing screen have similar problems: unclear or swapped local names and casts that add nothing. I want these names to say what the values mean so future changes are safer. What users see must not change.

In CollectSuccessPouWin the constructor passes status and isVideo straight to initView. There, tip_name_tv is hidden when status is 2 or more. Otherwise it is hidden if isVideo is true and shown if it is false. Going by how the values are used, status is probably an album count and isVideo probably flags that a new album was just created. I will rename them albumCount and isNewAlbum and rewrite the comment above the check to match. The comparison against 2 and the nested branches stay exactly as they are. Only the names change, not the logic. This matters because any future change to the tip rules is likely to go wrong if the parameters suggest a video check.

The casts on the findViewById results add nothing, probably because the generic findViewById lets the assignment infer the type. I still need to confirm the project's compile SDK supports that before I drop them. The nearby comments stay: a null or empty url is still passed to GlideUrl, and a null name still shows as "null" after the prefix.

The same clean-up goes across the sibling popups. In CreateAlbumPouWin the tv_name and tv_cancel locals are bound to the cancel and complete views, so I rename them to match their ids and each listener keeps its view. In NoteBrowsingActivity I rename the odd height local and the isDly flag. The arguments are positional, so callers should compile unchanged, but I will still check that each call site passes a count and a new-album flag in that order. A test should pin down the tip's visibility for albumCount 1 and 2, each with isNewAlbum true and false.